Three desktop problems need fixing. Analysing a local page through a file URL whose path contains %-escapes, such as a space written as %20, fails, although the same file given unescaped works. A summary that the user cancels still finishes reporting success. Opening a JFC browser window on a page that cannot be read shows no window at all. Each should behave sensibly, and tests should cover all three.

For file URLs, bobbyAnalysisThread builds the File directly from u.getFile(). That keeps %20 as literal text, so the file is not found and a 404 is derived. I'll decode the path with URLDecoder in UTF-8. URLDecoder also turns '+' into a space, which is wrong for a path, so I'll escape '+' as %2B first. A test should analyse a file named "a b+c.html" twice, once with the space escaped and once raw. Both runs should end "Done." and leave two table rows. While in that method I'll close the stream in a finally block and format If-Modified-Since with Locale.US.

summaryMonitor and selectSummaryMonitor set the status to OK after createAllReports whatever happened. That overwrites the CANCEL that cancelAndClose set. Each should keep CANCEL when stop is set. The test should click Cancel before run() and expect CANCEL from both monitors. browserFactory.newBrowser swallows browserException and returns null, so no window appears. Falling back to hjbrowser is better than null, because it can show why the page failed. The test should open a browserFrame on a missing file and wait for a JEditorPane containing "Cannot show" and the URL. That the pane is a JEditorPane is probably how hjbrowser renders, and I still need to confirm it.